The permission screen test taps a home row, starts the activity that row opens and idles the main looper, all written out inline. The file screen tests already have a private helper that does exactly this. The steps should live in one place all tests can reach, so a change to how screens open is made once.

In PermissionScreensTest the test for the permission list calls launch(), clicks the view holder at adapter position 0, builds PmsListActivity with Robolectric from the home activity's next started intent, calls setup() and then idles the main Looper. FileScreensTest has a private open(row, screen) that does the same for any activity class. Because it is private, the permission test cannot use it and repeats the steps by hand. I want both test classes to call one shared copy so they cannot drift apart.

MainActivityTest already holds the shared static helpers launch, rows, texts and copyApk, so I will move open there as a package-private static and import it the same way. It does not belong in FileScreensTest, which already imports list from PermissionScreensTest; MainActivityTest is where both classes already get their helpers. MainActivityTest needs the Looper import. The permission test no longer needs Looper, and FileScreensTest no longer needs Robolectric. The test's assertions do not change. It should still see PmsListActivity after the loader finishes on row 0.